The SDKModuleCommon factories in the dagger package, such as the one that provides SettingsDbShim, use their own provider interface and null-check helper from the OKL package. The standard Dagger runtime provides these. This makes the factories awkward to wire together with the Dagger-based component, which hands them standard providers. The factories should accept and expose Dagger's standard provider type and its usual null checks on provided values, with no change in behaviour.

Today the SettingsDbShim factory already implements dagger.internal.Provider for its own output. Its Context dependency, however, is held as an OKL.ValueProvider. The static providesSettingsDbShim path wraps the module's result in OKL.NullChecks.check. The two types do not match: anything that builds this factory must hand it a ValueProvider, even though the factory itself is a dagger Provider. I'm switching the field, the constructor parameter and the create() parameter to Provider<Context>. I'm also routing the result through Preconditions.checkNotNullFromProvides, which is what Dagger uses for non-nullable @Provides methods. A small adapter from Provider to ValueProvider is a possible alternative, but it would add glue everywhere instead of removing a parallel abstraction.

The same edit goes into the sibling factories for RootedDeviceChecker, SignalStrengthMonitor, SensorManager, SignificantMotionMonitor and SamsungConnectivityListener, keeping their javadoc in step. Callers of create() and the constructors probably need a look, along with any remaining users of ValueProvider and NullChecks. A test should pin down that providesSettingsDbShim returns the module's instance unchanged. It should also check that a null from the module still fails right away, and does not slip through.